On a point-read page, tapping an area plays the right clip, but the test never checks that the page also highlights that area and shows its translation. If the page draws a different area's translation, the test still passes. The test should fail whenever the tapped area is not the one the page treats as current.

Right now the test switches the ViewPager to the second page and taps at 50%, 60%. It then waits until the clip equals the "2_2.wav" data source. That proves the tap reached the right audio. It says nothing about what the view draws. The `tap` helper finds the resumed fragment's `PointReadImageView`, dispatches an ACTION_DOWN, and returns nothing, so the test has no handle on the view it touched.

I'll make `tap` return that `PointReadImageView`. The existing callers can ignore the value, and on page two I keep it as `page`. After the clip await, I assert that the view's `mCurrentPos` is 1. That should be the area index matching "2_2.wav", on the assumption that indices are zero-based. `mCurrentPos` looks private, so I read it by reflection with `getDeclaredField` and `isAccessible`. That is brittle if the field is ever renamed, but it needs no change to production code, and this is a test-only change. The assertion comes after the await, so the tap has already been handled when the field is read.